TextFontsActivity doesn't compile. It imports BlockerPreferences from a `preferences` package, but the rest of the app now uses the class from the `prefs` package. It also builds its two grid layouts without a Context. As a result, the font and text-size picker screen can't be built or opened. It should compile and show both the font list and the size list as three-column grids.

The activity imports BlockerPreferences from `Display_Amoled.preferences`. The other screens, such as CustomizeClocks and FirstActivity, import it from `Display_Amoled.prefs`, so this import probably no longer resolves. I point the import at `prefs` and leave the call sites alone, since the class name stays the same. The methods this activity calls on it still need a quick check against the `prefs` version. In onCreate, both the font RecyclerView (`lv_fonts`) and the size RecyclerView (`lv_size`) are given `new GridLayoutManager(3)`. GridLayoutManager has no constructor that takes only a span count, because it needs a Context.

I pass `this`, the Activity, together with the span count 3, which keeps the intended three columns. I could have used a LinearLayoutManager or set the layout manager in XML, but both would change how the lists look and stray from the surrounding code. Nothing about the adapters or FontSelectListener needs to change. The checks I care about are that the project compiles, and that opening the screen shows both lists in three columns without crashing on layout. Tapping a font or size item should still reach the activity's listener callback.